In CollisionResolver, the injected PositionUpdater is stored and passed in as "hazardSource". It has nothing to do with hazards: it only moves objects. Anyone reading resolve() is misled about what the random-offset tries and the position restore actually call. The name should describe what the collaborator does. Behaviour must stay exactly the same.

CollisionResolver takes a BlockingChecker and a PositionUpdater. It keeps the updater in a field called hazardSource, and the constructor parameter has the same name. In resolve(), that field is used twice. First it applies a random dx/dy offset to the object's x and y. Then, if the object's region is still current or the blocking checker reports it blocked, it restores the object to the original x and y before the next try. Nothing in the class treats the updater as a source of hazards, so the name is simply wrong. The same kind of misleading naming appears in neighbouring classes (vehicleGrid and tracker in VehicleMover, view in Blinker, htd in PathFinder), and those are being cleaned up alongside this one.

I'll rename both the field and the constructor parameter to positionUpdater, matching the type, and update the two call sites. Only the names change; the constructor signature and argument order stay the same, so callers need no edits. The behaviour is unchanged, so a compile plus any existing resolver tests is enough. No new test is needed for a pure rename.